The toast helper is being renamed from `ToastUtils.showToast` to `ToastUtils.show`, and `BoardPostAdapter`'s failure messages for deleting a post and for moving a post to the top or bottom still use the old name. They need to move to the new name so the adapter compiles and matches the rest of the app.

In `BoardPostAdapter`, two `onFail` callbacks show errors through `ToastUtils.showToast(context, ...)`. One fires when deleting a post fails (`activity_my_post_del_failed`); the other fires when moving a post to the top or bottom fails (`forum_item_bottom_to_top_failed`). The same rename is going through `SearchResultAdapter`, `CheckInHelper`, `CaptchaDialog`, `HostInfoActivity`, `PostDetailActivity`, `PlayBackActivity` and probably more places. So this adapter only needs its two calls switched to `ToastUtils.show` with the same arguments: the context plus an already-resolved string.

I'm not adding a local wrapper or keeping an alias. Other callers pass a resource id straight to `show`, so it probably has both a string and an int overload, and the string form keeps these calls as they are. Apart from that, I still need to check that `show` keeps the same duration and threading behaviour as `showToast`. The best test is that the project builds with no `showToast` references left anywhere.